The close button in the toolbar search view gets the wrong tint, and can crash. The code passes a color resource to a helper that resolves theme attributes. The close icon should use the toolbar icon color, like the other toolbar icons do.

In `Toolbar.initSearch`, the close button (`search_close_btn`) is tinted with `context.getColorFromAttr(R.color.toolbarIconColor)`. The helper's name says it resolves a theme attribute, but `R.color.toolbarIconColor` is a color resource ID, not an attr ID. Resolving it as an attribute probably finds nothing, so the tint ends up wrong or the call throws, depending on how the helper handles a missing attribute. The comment there about staying silent only covers the null case of the layout lookup. It does not cover this.

The fix is to read the color resource directly with `ContextCompat.getColor(context, R.color.toolbarIconColor)`. A theme attribute for the icon color could be added instead, but the resource already exists and is what the code clearly means to use. If it is a color state list, `getColor` returns its default color, which is fine for a `setColorFilter` tint. The `getColorFromAttr` import then has no other use in this file and should go. A test should check that after `initSearch` the close button's color filter uses the `toolbarIconColor` value.